The legal texts test puts its LegalInformation rows straight into the local database before opening the screens. Now that the drawer tests sign the user in through the app's own screens against the local cloud, these rows never pass through the path the app really uses, which is downloading the legal texts at sign-in. The test should supply the old English text, the newer English text and the newest German text of each type on the cloud side instead. It should still check that each legal screen shows the newest text in the user's language. It must also leave the cloud's legal texts as they were for the tests that run after it.

Right now eachLegalScreenShowsTheNewestTextOfItsTypeInTheUsersLanguage builds a local texts table. It calls insert("LegalInformation", ...) three times per type: an "old" en-US text from 2023, the expected en-US text from 2024, and a "Deutsch" de-DE text from 2025. Then it reads each WebView's last loaded data. That only worked because DrawerTestBase used to fake the sign-in by setting Constants and inserting User and Settings rows. The base class now signs the user in through the app's screens against the cloud. So the legal texts should come from the cloud's master data, the way a real user gets them, and not from rows written beside the sync.

DrawerTestBase now offers an onTheCloud(CloudState.Account) hook, which DashboardStartTest already overrides to seed uploads before the sign-in. I'll override it here as well. Legal texts are probably not per-account records like the dashboard's readings. They live in cloud.state().masterData under "legalInformation" as a JsonArray, so I edit that array rather than upload anything. The texts table moves out of the test method into a static field, because both the hook and the assertions need it.

The master data is probably shared across tests, since the base class holds the sign-in controller in a static field. So I keep the original array in a field named given. I build a new array and leave the original unchanged. Into the new array I copy every existing entry whose Type is not one of the four types under test. After that I append my three texts per type. This keeps any other legal types the app might expect, and it removes the stock texts of these four types, which could otherwise be newer or match the user's language and win. An @After method puts given back so later tests see the stock master data.

Each entry needs the fields a download probably reads: Id, Type, Culture, Info, CreatedDate, GlobalTime and IsDeleted. The exact column set the sync maps still needs a check against the app's master-data handling. For Id I use 100 plus the current array size. That gives each entry its own id, assuming the stock ids stay below 100, which I should confirm. GlobalTime takes the created date so whatever ordering the sync applies matches the CreatedDate ordering. IsDeleted becomes a JSON boolean false rather than the 0 the local insert used.

The edge cases are the same as before, and that is the point. The German text is the newest overall, so a screen that ignores the language would show "Deutsch". The "old" English text catches a screen that ignores the date. The user's language stays en-US, presumably through the sign-in now and no longer through Constants.LANGUAGE.

The assertions stay as they are. Each screen must contain the 2024 en-US text of its type and must contain neither "old" nor "Deutsch". The second text string (index 1) in each texts entry is left exactly as before. What changes is that the test now also shows the sign-in downloads the cloud's legal texts into the database the screens read.